In View > Files, a file named with a # or a %xx (for example a#b.sql or 50%25.sql) is not shown under its own name. The %xx file opens as an empty editor instead of its text. Such files should be listed by their real names and open with their contents.

Today toPath turns a file URL into a Path through url.toURI(). A URL built from an unescaped path, like the ones URLFactory makes, still parses as a URI when the name holds %25. The escape is then decoded, so 50%25.sql becomes 50%.sql, a file that does not exist, and the editor opens empty. A # in the name makes Paths.get reject the URI, and the catch rebuilds the path from getFile plus the ref, so reading is fine. getFileName, though, ignores toPath and works from url.getPath(), which stops at the #, so the row is labelled wrong.

I'll keep the URI path as the first choice, since properly escaped URLs need it. I fall back to the literal getFile only when the decoded path does not exist, the file part contains a %, and the literal path does exist. That way, genuine escapes are unaffected. Then getFileName will take its name from toPath when there is one and fall back to the old string handling otherwise, for example for a URL with no path.

A test should create a#b.sql and 50%25.sql and check that both labels match the names. It should also open the % file and check that the editor buffer holds its text.